The image selection screen misbehaves in a few ways. Tapping "sort by name" before the image list has loaded crashes the app. A completed sort reorders the list the screen is showing, from a background thread. Opening the screen without a directory passed in never falls back to the input folder set in preferences. The image filter rejects names with mixed-case extensions such as "a.Jpg", yet accepts directories whose names happen to end in jpg or png. Sorting should be safe at any moment, the fallback folder should apply, and only image files should be listed.

Today the sort_name menu case shows the progress bar, starts a thread that runs Collections.sort on res, and then calls handler1.sendEmptyMessage(0). handler1 ignores the message and rebuilds the adapter from whatever res holds. Two things go wrong here. Before the load completes, res is null, so the background sort throws and the app goes down. After the load, res is the same object as imageFiles, so the sort reorders the list the current adapter is showing, on a worker thread, while the main thread may be drawing from it.

I'll have the tap do nothing while res is null. That seems right because there is nothing to sort yet, and the progress bar should not be left showing. Once res exists, I'll copy it into a new ArrayList on the main thread, sort that copy in the worker, and send it as msg.obj through obtainMessage. handler1 then assigns it to res before rebuilding. The adapter on screen keeps its own unchanged list until it is replaced. I could synchronise around res or post a Runnable instead. But the handler already exists to rebuild the view, and handing it the finished list keeps every write to res on the main thread. The comment on res needs to say that a sort now swaps in a sorted copy rather than reordering in place.

The DIRPATH fallback is dead code at the moment. getStringExtra returns null for a missing extra rather than throwing, so the NullPointerException catch that reads pref_inputpath never runs, and dirPath ends up null. Wrapping the call in Objects.requireNonNull makes the missing extra throw, so the existing catch falls back to the stored input path. That needs a one-line comment, since the intent is not obvious. I could replace the try/catch with an explicit null check. Keeping the catch as the single fallback path touches less, though.

In isImage I'll lowercase the name once with Locale.ROOT and test it against "jpg", "jpeg" and "png". That accepts "a.Jpg" and avoids locale-specific casing surprises. I'll also require f.isFile(), so directories with such names are skipped. A dot is still not required, so "xjpg" passes. That is a known looseness I'm not changing here, and the method's comment should describe it honestly. I also need to look at whatever else lists or filters images to see whether it relies on the old case behaviour.

A test should hold back the AsyncTask executor so the load is still pending. With DIRPATH pointing at a folder holding b.png and a.jpg, it taps sort and checks that nothing crashes on any thread, using a default uncaught-exception handler. It then lets the load run and checks that the adapter has two items and the progress bar is invisible. Next it taps sort again, waits for a different adapter instance, and expects the order a.jpg then b.png. The new adapter does not prove the old list was not mutated underneath the view, since handler1 rebuilds the adapter after every sort either way. Coverage of mixed-case extensions and an image-named directory would be worth adding alongside.